The main screen's axis list setup in MainFragment names its adapter as if it held drug patterns, though it holds Axis rows built from the axis configuration. The misleading name makes the code harder to read. It should be named for what it actually holds, with behaviour unchanged.

In initAdapters, MainFragment builds the axis list from app().getAxisConfiguration().createAxisList and wraps it in a MainAxisAdapter. The local is called drugPatternAdapter, which suggests a different kind of data from the Axis items it holds. The same variable is passed to rvAxis.setAdapter and gets the OnItemSelectedListener<Axis> that forwards to onMainFragmentListener. The fix is a pure rename to axisAdapter, applied at the declaration and at both later uses, since a missed reference would not compile. I keep it a local variable rather than promoting it to a field, because nothing else in this method needs it later.

The same naming cleanup goes into AxisConfiguration.getAxisColor, where the parameter becomes type, and into AxisSearchResultsAdapter, where colorT, fcsRed and arrow get names that say what they hold. Behaviour must stay identical, so no new test is needed. The existing checks that rows render and that a tap reaches the listener should still pass.